Screens reach the shared dependency graph in inconsistent ways: through a property, a function, or an unrelated helper name, each with one overloaded inject call. The deep-link display name also uses getter/setter calls. Unify both, keeping the current deep-link behaviour.

Right now onCreate calls the application's appComponent.inject(this) right after super.onCreate. It then checks whether the string form of intent.data starts with the profile prefix and, if so, stores the last path segment with mDeepLinkHelper.setDisplayName. Elsewhere the same graph is reached through appComponent(), appComponent, or restApiHelper. It is probably one overloaded inject, so it is hard to see which class gets injected where. I want a single component accessor on the application with an injection method named for each target class, and I will use the DeepLinkActivity one here. Injection still has to run before the helper is touched. The same switch is needed in AdsActivity, AuthViewModel, RequestPermissionsFragment, ChangeAppNickActivity, and the component definition itself.

The helper's display name becomes a plain property, so this activity assigns it directly. AuthViewModel.fetchProfile reads it and clears it to an empty string. The edge cases stay as they are. With no data, the string is "null" and nothing is stored, and a null lastPathSegment also stores nothing. A test should check three things: a matching link stores exactly the final segment, a missing or non-matching link leaves the name untouched, and fetchProfile clears it after reading.